The system-app restore task no longer builds against the current shared APIs. It still uses the old accessor spellings: the package id as `pkgId`, module names through `getModuleNames()`, and the record repository through its `instance` property. The task base and `ModuleRecordRepository` now expose these under different names. Other backup and restore tasks are being updated the same way. I want this task to compile again and keep doing exactly what it does now: the same logging, the same package id passed to prepare, sync and recovery, and the same record update when recovery reports a failure.

The restore task works in three phases. `registerPrepareCallback` logs the module names and hands `pkgId` to a `SystemRestoreMetadataOperate`. The sync phase passes `pkgId` to `SystemAppRestoreSynOperator.doExecute` through a `SyncEndCallback` proxy. Recovery passes `pkgId` to an operate built by `RecoveryOperateFactory`. Inside the recovery observer, `onSyncFailed` sets `transformType` to `SYNC_RECOVER_ING` and persists the module through `ModuleRecordRepository.instance.updateRecord`. Those names no longer match what the shared code offers. The package id is now `pkgID`, the module names are a `moduleNames` property, and the repository is reached with `getInstance()`. The sibling media and system-app backup tasks and the restore runnables are moving to the same spellings, so this is a coordinated rename, not a behaviour change.

I will switch every reference to the new accessors rather than add compatibility aliases on the base class or repository. Aliases would leave two names for one value and invite the next caller to pick the stale one. I also won't restructure the phases or touch the logging text while I'm here. The messages, the error-code handling around `errorCodeRef`, and the module list passed to each operator all stay as they are. I will probably still need to check that `moduleNames` returns the same content `getModuleNames()` did, so the prepare log reads the same. I also need to check that `getInstance()` returns the same singleton the old `instance` property did, or records could be written to a different store.

Beyond compiling, a test should confirm two things. First, the same package id reaches prepare, `doExecute` on the sync operator, and the recovery operate. Second, a recovery failure still updates the module record with the `SYNC_RECOVER_ING` status through the repository.